The paper-marking screen (YueJuanMarkActivity) no longer builds against the project's shared helpers. Its submit and upload flow still calls the old names for the snackbar-style message, the dialog builder, the multi-file upload and the file-size text, and it imports a project-local ViewPager. Other screens have already moved to the current helper names. Please bring this activity in line so the project compiles again. Marking must behave exactly as before: the same validation prompts, the same upload-failure message, and the same completion dialogs with their follow-up actions.

Right now `submitMark` checks whether there are files to upload. It refuses with "请选择分数再提交" when `markMode == 2` and `buildScoreString()` is empty. For optional questions (`isChoose == 1`) it uploads only if `isSelectionValid()` passes; otherwise it shows a confirm dialog asking for `optionalNumber` questions. After upload, `Utils.allUploadSucceeded` decides between calling `uploadImages` and calling `hideLoading()` with "上传图片失败，请重试". The later submit path repeats the score and selection checks. The response handler then shows one of three completion dialogs, chosen by `getIs_completed()`. All of this logic is fine. What has drifted is the names it calls.

The shared layer has been renamed around this activity. Other activities now call `showMessage` where they used to call `showToast`, `hideLoading` where they used `dismissLoading`, and `bindView` for adapter binding. This file still uses `showTip`, `ConfirmDialog.from(...).create()`, `Utils.uploadAll` and `Utils.getFileSizeText`. The helper classes probably expose `showMessage`, `ConfirmDialog.create(...)…build()`, `Utils.uploadFiles` and `Utils.getFileSize` now, and I'll confirm each signature in the helper sources before I switch the calls over. The simplest fix is a rename at every call site. I'm not going to add compatibility shims under the old names in `BaseActivity`, `Utils` or `ConfirmDialog`. Shims would leave two spellings in use across the project, and the other screens are already moving to the new ones.

The dialog change is more than a rename because the builder's method names swap roles. `create` becomes the static entry point and `build()` becomes the terminal call. I'll check that `create(Context)` returns the builder and that `setMessage`, `setPositiveButton` and the one-argument `setNegativeButton` still chain the same way. I also need `build()` to return something with `show()`. Passing `null` as the positive listener has to keep working, because the selection prompts depend on it just dismissing.

For `getFileSize`, I need to make sure it still returns the text form that `addParams("filesize", …)` expects. If it now returns a number, the request would fail to compile or send a different format, so it needs a look. `Utils.UploadCallback` keeps its `onComplete(List<QiNiuFileModel>)` shape. `uploadFiles` must accept the same list, the empty-string argument and the callback, in that order.

The import moves from `cn.alvarel.alvarel2bv3.adapter.fragmentadapter.ViewPager` to `android.support.v4.view.ViewPager`. I'll check that `BaseFragmentPagerAdapter` is a support-library pager adapter and that the layout XML names the same class. Otherwise the `findViewById` cast or `setAdapter` would break at runtime instead of at compile time. If any listener code uses members that only the local class had, that code needs adjusting too.

Beyond a clean compile, a test should pin down the branches. With `markMode == 2` and no score, the score prompt appears and nothing uploads. With `isChoose == 1` and an invalid selection, the confirm dialog shows the `optionalNumber` text. When an upload fails, loading hides and the failure message shows. When it succeeds, `uploadImages` is reached. Each `is_completed` value from 1 to 3 should show its dialog, and value 3 should still post the `EventMessage(555555, null)` before the dialog appears.